Orders placed on a kiosk set to "no table" are not sent to the other terminals the way a bistro terminal's orders are. The kiosk's activity is not treated as a sender, so the order is only persisted locally. A kiosk with no table also leaves an empty table object on the order. Kiosk orders should reach the connected terminals as held orders and carry no table when none is set.

Today `sendEMenuOrder` checks whether the context is a `BistroActivityInterface` and, if so, calls `sendOrderThread` with `SendOrderType.HELD` and a null update date. Otherwise it falls back to `order.persistWithTime`. The kiosk's `eMenuActivity` is probably a `BaseOrderActivityInterface` but not a bistro one, so kiosk orders always take the fallback and never go out to the network devices. I'll widen the check to `BaseOrderActivityInterface`, which presumably also covers the bistro activity. I'll also pass `PBLDateUtils.getDate()` as the update date so the persisted time matches what the fallback used. `sendOrderThread` now prepares the JSON helper before sending and returns early if that fails, so the order has to be clean.

The other problem is the table. A kiosk configured with no table passes an empty `Table()` with a null id, and that ends up on `order.table`. I'll keep the table only when its id is non-null and derive `tableName` from that result, so both stay empty together. A test should place an order from the kiosk with no table and pin down three things: the order is persisted, it has a null table and table name, and a held order reaches a second terminal over the local network.